StudentService and the other Retrofit service and data-source interfaces declare their return types as io.reactivex.b, a name that is unclear and hard to read. They should instead use the real RxJava reactive type, Flowable, so the interfaces are readable and callers can chain ordinary RxJava operators.

StudentService has two endpoints, getFreePeriods (GET "{studentId}/free-periods") and convertUsername (form-encoded POST to "username-conversion" with a @FieldMap). Both declare io.reactivex.b wrapping an HfsResult. What b means is unclear from the name. It makes every signature hard to read and ties callers to an alias nobody would search for. The fix is to import io.reactivex.Flowable and return Flowable<HfsResult<…>>. The annotations, paths, parameters and wrapped types stay exactly as they are.

I could rename the type in this file alone, but the same import runs through StudentDataSource, SoftwareCheckService, OrderV2Service, PriceConfigService, PlaybackV2Service and others. It has to change everywhere together, or implementations and callers won't compile against mismatched types. Retrofit needs an RxJava call adapter that can produce Flowable; that setup probably still needs a look. A compile of the whole project, plus one request through convertUsername that checks the form fields arrive, should confirm that nothing else changed.